When an activity's saved state is restored, the base activity relaunches the splash screen with intent flags written as a bare number. Nobody reading the code can tell what launch behaviour that number means. It should state its intent readably, and how the app behaves must not change.

In `onCreate`, when `savedInstanceState` is non-null, `BaseActivity` starts `SplaceActivity` with `setFlags(268468224)`. It then continues building its own views. I check the literal by decomposing it: 0x10000000 (268435456) plus 0x8000 (32768) gives exactly 268468224. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So the relaunch opens the splash in a fresh task and clears the existing one. I replace the number with the bitwise OR of those two framework constants. The resulting value is identical, so runtime behaviour stays the same, but the meaning becomes self-documenting. I use `setFlags` rather than `addFlags` to keep the exact semantics.

The surrounding logic stays as it is. That includes the activity still going on to set up its window soft-input mode and `ImmersionBarUtils` afterwards. Other places in the project probably use the same kind of magic flag values, and they are worth a look for the same cleanup. A test only needs to assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK when state is restored. That value matches the old number.